Editing a profile fails in ways the account tests do not catch. If the profile cannot load, tapping edit on the My tab should do nothing rather than open an editor with no data. Once a pull-to-refresh loads it, edit should open normally. If saving fails, the waiting dialog must close, a "信息更新失败" toast must appear, and the edit screen must stay open, even after a back press, so the user can retry with their input kept. A frame drawing the picture while an avatar is being cropped must not break the crop or the upload.

The account test's `upload` helper clicks `btn_cut` and then waits for `btn_submit` to become visible. That drives the crop only along its happy path. The crop work in `ImageActivity` probably runs off the main thread and hands its result back through the activity's `handler`, with message 0. Between the moment the cut is queued and the moment the main thread handles it, a real device can draw `src_pic` for a frame. If the cut touches the bitmap the view still holds, for example by recycling or reusing it, that frame can crash or corrupt the result. The current test never creates that window, so it cannot catch the problem.

To create the window on purpose, the helper reads the private `handler` field of `ImageActivity` by reflection. It calls `performClick` on `btn_cut` directly, not the `click` helper, which probably idles the main looper and would deliver the message too early. It then polls `hasMessages(0)` for up to 15000 ms, sleeping 5 ms between checks. Once the message is queued, it draws `src_pic` into a 400×300 ARGB_8888 canvas. Only after that does it let the looper run on through the usual `waitFor("the crop", …)`. Reflection on a private field is brittle. I still prefer it to adding a test-only hook to the activity, because it pins the exact moment that matters. The helper now throws `Exception`, so callers have to declare it too. If the field is ever renamed, the test fails loudly, which is acceptable.

The second gap is in profile editing. Today nothing checks what happens when the profile never loaded. I need to confirm how `MainMyFragment` guards `btn_edit`. The wanted behaviour is that, with the stub server stopped, launching shows the "加载失败" toast and tapping edit starts no activity. After I restart `StubServer` on `DEFAULT_PORT` and pull `refresh_view`, `tv_name` should show the company name with its "(已认证)" suffix, and edit should then open.

For a failed save, I stop the server after typing "海哥" and submit. The test checks for the "信息更新失败" toast and that every dialog in `ShadowDialog.getShownDialogs()` has stopped showing. A waiting dialog left open after an error is an easy leak to miss. It also checks that `onBackPressed` does not finish the edit screen. The exact reason the screen stays open after a back press still needs a look in the edit activity. Whatever it is, the test pins that the user's input is not dropped. With the server restarted, resubmitting finishes the screen, and `user("U002")` then has the name "海哥". That proves the retry really reaches the server and does not just close the screen.

I also add a name assertion to the existing edit test next to the icon check. It confirms that a normal save stores both fields. The new test reassigns `server`, so the shared fixture has to tolerate being replaced mid-test. Teardown should stop whichever instance is current, and that is worth checking.

Other production changes go along with this. `MainActivity`'s upgrade dialog now opens the URL only for button 2, not for "退出" as well. `DataUtil.parseFloat` builds its `BigDecimal` from `String.valueOf(val)`, so rounding follows the printed float and not its binary expansion. Neither of those is exercised here. The tests above should pin down three things: the crop survives a draw during the cut, edit is gated on a loaded profile, and a failed update leaves a retryable screen with no dialog still showing.